The story description and language toggle no longer compile against the current design-system components. Parameter names for the notification dot icon, button, expandable text and typography have changed. Update the call sites to match so the brand details screen builds and renders as before.

languageToggle currently passes iconSize and iconColor to NotificationDotIcon. It passes theme to Button and styles the description with SansTypography.Paragraph.Regular. Those names appear to have moved in the design-system components: size and tint for the icon, colors for the button, and SansTypography.SansParagraph.SansParagraphRegular for the text style. The fix is a rename at each call site. I don't want adapters or wrappers, because the values themselves (dimension R.dimen.r, coreIconDefault, ghostButtonColors) stay the same.

The caller in StoryDescriptionContent needs the same treatment. ExpandableText now takes color, onExpandClick and alwaysShowExpandAction. The caller should pass state = languageToggleButton into languageToggle. The LanguageToggleTapped event is built with state rather than translationState, which probably means that event class needs a look too. Behaviour should not change. The button is still always present, and the spacer and toggle still appear only when languageToggleButton is non-null. A screenshot or compose test of the brand details description, covering both cases, would pin this down.